TagRetCode's recv and send throw CXException with the bare numbers 1245187 and 1245186, and the recv Javadoc names the code the same way. Readers can't tell what these mean. The failures should be identified by named receive and send error codes, consistent with the other protocol classes.

The recv method reads 16 bytes in the order send writes them. Any IOException, including a short stream, becomes a CXException carrying the literal 1245187. The send method turns an IOException into 1245186. These are the same receive and send failure codes that SQLCAHdr, ROWOBJ, MsgHdr and SQLDA use, and those classes are moving to CXErr.RECV_ERROR and CXErr.SEND_ERROR. The root problem is that nothing in this file says what the numbers mean. I'll use those same CXErr names here rather than declaring private constants in TagRetCode, so there is a single definition point and the meaning can't drift from the other classes.

The numeric values must stay exactly 1245187 and 1245186. Callers and the error catalog probably key off them, so I should check that CXErr defines the names with those values. The Javadoc on recv also mentions the literal code and should use the name instead. For tests, a truncated stream passed to recv should still produce code 1245187, and a failing output stream in send should produce 1245186.